The helper calls for themes, empty-state tips and dp conversion go by many names across screens. The same operation is called resolveAttr, getThemeColorRes, getAttrResourceId or getResIdByAttr, and the tips view uses setEmptyTips, setEmptyInfo or setEmptyContent. Each operation should have one consistent name everywhere, so that screens read alike and are easier to maintain.

ArticleActivity sets its empty-state message with tipsView.setEmptyTips. It gets the refresh-spinner colours with ThemeUtils.resolveAttr for colorPrimary and colorPrimaryDark, then passes the results to setRefreshingColorResources. Other screens do the same things under different names, such as getThemeColorRes, getAttrResourceId and getResIdByAttr, or setEmptyInfo and setEmptyContent. Several divider-setup sites call DensityUtils.dpToPx. I am settling on one name per operation: ThemeUtils.getAttrResId, tipsView.setTips, hide, showEmpty and DensityUtils.dp2px.

The value passed to setRefreshingColorResources has to stay a resource id resolved from the theme attribute, not a colour int. The unified getAttrResId must keep those semantics. The argument orders stay the same (primary, primary, dark, primary), and so do the tips arguments. Every caller in other screens has to move in the same pass, and the old names probably get deleted. The build compiling is the main check. A quick UI check that the spinner colours and empty tips still appear would confirm nothing shifted.